The feedback screen imports several helper classes under aliases that hide what they are. The feedback repository is called a view model, the app-version helper is called Emitter, the toast helper is called Link, TextUtils is called TextCheck, and the general app utilities are called PhoneValidator. The same aliases mean different classes in other screens; Link, for example, is AppUtils elsewhere. This makes the validation and submit logic hard to read and easy to misread. The screen should refer to each class by its real name, and its behaviour should stay exactly as it is.

Today the activity extends BaseVmActivity with a type argument spelled FeedbackViewModel. That name is only an import alias for com.app.main.repository.FeedbackRepository, and createViewModel returns it through Koin's getViewModel(). The submit handler calls PhoneValidator.isValidPhone, which is really AppUtils. It checks emptiness with TextCheck.isEmpty, which is android.text.TextUtils. It fills appVersion from Emitter.appVersion(), which is AppVersionHelper. Every toast goes through Link.showToast, which is AppExt. None of these aliases describes the class behind it, and several suggest a different role: "Emitter" for a version lookup, "PhoneValidator" for a general utility class.

The problem is that the aliases make readers misread the code rather than help them. The worst case is Link. In this file it means AppExt, but in the export-bill screen and the books picker fragment the same alias points at AppUtils. Someone moving between those files would assume one helper and get the other. The ViewModel alias also hides that the activity's viewModel is typed as a repository class. Anyone checking what feedback.observe subscribes to needs to see the real type.

I will drop every "as" clause and use the real simple names: FeedbackRepository, AppVersionHelper, AppExt, TextUtils and AppUtils. Then I will update each use site to match. I thought about picking clearer aliases instead, such as PhoneUtils, but that still adds a layer of indirection. No simple names collide in this file, so no alias is needed at all. Logger and getViewModel are already imported plainly and stay as they are.

This is a rename only. The class type argument and the createViewModel return type become FeedbackRepository. The max-length toast in the text watcher, the phone and empty-content toasts, and the toast in the feedback observer all move to AppExt.showToast. The trim-based emptiness check moves to TextUtils.isEmpty, and the version lookup to AppVersionHelper.appVersion(). One comment names PhoneValidator as the check the phone must pass, so it has to say AppUtils, or it will describe something that no longer exists. The conditions stay exactly as they are: the 11-character length test, the order that checks the phone before the content, and the trim on it <= ' '. The request fields and the finish-on-any-message observer also stay as they are. The same cleanup is happening in the export-bill, year-bill and books-picker files. The remaining files that share these aliases probably need the same pass, and I still need to check them for leftover uses.

I need to watch for any stray reference to an old alias that the compiler would catch only in this file. I also need to confirm that FeedbackRepository works with getViewModel the same way through the type parameter, which it should because the underlying type is unchanged.

No behaviour changes, so a successful build is the main check. A UI or instrumentation test should still pin down the existing submit path. A 10-digit phone shows "请输入正确的手机号码". A valid phone with blank content shows "反馈内容或者联系人不能为空". A valid form builds a FeedbackRequest with appSource "nnjz" and the app version, and a message from feedback is shown as a toast before the activity finishes.